Custom fonts sometimes come back as the wrong typeface: a font family and style can be served a typeface cached for a different family or style. Each family and style combination should always get its own typeface. Also drop cache state that is never used.

`typefaceFromRes` caches typefaces in `typefaces` under the integer key `typefaceId * 8 + styleId`. That only keeps combinations apart if `styleId` stays below 8 and the multiplication never overflows. `typefaceId` is a resource id, probably a large value, so multiplying it by 8 can wrap around an Int. `styleId` is used as an index into the family's style array, so it can exceed 7. Either way, two different (family, style) pairs can land on the same key, and the second lookup silently returns the first one's typeface. I am keying the map on `Pair(typefaceId, styleId)` instead. Its equality and hash come from both components, with no arithmetic to overflow or collide, and the map type changes to match.

The `styledAttrs` map looks unused, and it would hold on to `AttributeSet`/`TypedArray` objects. I still need to confirm nothing else in the file touches it before deleting it. A test should request the same family with two styles, and two families whose old keys would coincide, and assert that each gets its own typeface.